The schedule entity is called SettingsRecord, which says nothing about what it holds. The same goes for several neighbouring names: AppContext for the Room database holder, CategoryAdapter for the create-schedule dialog, and TaskStatus for sub-tasks. Code such as the reminder helper reads as if it works on settings rather than schedules, which makes it easy to misread. The types should carry names that match what they are, with behaviour unchanged, so the reminder, DAO and dialog code can be followed without guessing.

ReminderHelper computes and sets alarms for a schedule. It reads remindType and startDayTime, maps the type through MINUTES_BEFORE, and passes the schedule's id as the "schedule_id" extra to ScheduleReminderReceiver. All of this is done on a type called SettingsRecord, which is really the schedule row the DAO stores. The entity is being renamed to ScheduleBean in the same package, app.calendar.settings.db. For this file that means updating the import and the parameter types of addReminder, setReminder, reminderTime and setAlarm. The bodies need no change because the fields they read stay as they are. I am doing a straight rename rather than a typealias. An alias would keep the misleading name alive and leave two names for one type.

Other code has to move at the same time. EditScheduleActivity holds its schedule as this type. The tests build records through the DAO, which is reached through the database holder now named ScheduleDatabase. The other renames go along with it: CreateScheduleDialog, SubTask, DeleteScheduleAction, ShowStartTimeAction and ShowEndTimeAction, ClickThrottle, and ProjectListDialog and CreateProjectDialog without import aliases. The existing Robolectric tests already pin the behaviour. ReminderTest checks that an alarm carries the right schedule_id and that firing it shows the dialog or notification. ScheduleDaoTest and CreateScheduleDialogTest insert and read schedules. They should pass unchanged apart from the new names. Any remaining reference to the old name, probably in Room or Gson code, still needs a search.